The supported-banks page shows its title, but nothing checks that its picture of supported banks actually loads. The page should display that image, and the wallet tests should catch the case where it stays empty. Users need to see which banks they can use.

Right now the w6SupportedBanksPage test only builds SupportedBanksActivity with setup() and checks that the text "支持银行" appears in the decor view. A page whose image never loads, or whose layout has no image view at all, would still pass. The other files I'm changing probably add the image view and the code that loads the picture into it. That loading may be asynchronous, so an immediate assertion could run before the drawable is set.

In the test I'll also call visible() on the activity controller, so the view is attached and laid out the way loading code may expect. Then I'll look up the view by R.id.iv_supported_banks and use the existing waitFor helper until getDrawable() returns non-null. Checking only that a drawable exists, and not its exact content, keeps the test stable while still catching an empty image. The new ImageView import is needed. I still need to check that waitFor's timeout is long enough for the load to finish under Robolectric.